In SpeedDialog, both the brightness dialog and the playback-speed dialog keep their number display in a local variable called editText. The name is misleading. In both dialogs the view is declared as a plain TextView, and it only shows a value driven by the seek bar or the speed buttons. It is not an input field. The shared name also makes the two dialogs harder to tell apart when reading or changing them. Please give each dialog's display a name that says what it shows. Nothing the user sees should change.

Right now the brightness dialog inflates brightness_settings_dialog, finds R.id.brightness as a TextView and stores it in editText. It sets the initial text from the SCREEN_BRIGHTNESS preference times 100, truncated to an int. Then, in onProgressChanged, it updates that same view after notifying brightnessChangelistener. The speed dialog inflates speed_settings_dialog, finds R.id.et_speed as a TextView and also calls it editText. Every path that changes speed writes the new value into it: the decrease tap, the long-press decrease loop, the increase tap, the long-press increase loop, and the reset to 100.

The trouble is only the name. "editText" suggests an EditText the user types into, but the declared type is TextView and nothing reads text back from it. The id et_speed carries the same hint. It also probably comes from a time when the speed field was editable. Because both methods use the same identifier, a search for editText in this file turns up two unrelated widgets.

I'll rename the local in the brightness method to brightnessText and the one in the speed method to speedText, and update every use inside each method. These are locals that anonymous listeners capture, and they are already final, so the rename doesn't touch capture rules or visibility. I'm leaving the layout ids alone. Renaming R.id.et_speed would mean editing the layout XML and any other code that refers to that id, which goes past what's needed here. Changing the declared type is also out of scope.

The catch with a rename like this is missing a reference inside the nested listeners, especially the long-press runnables. Any reference I miss would fail to compile, so the compiler catches it. There's no risk of quietly binding to some other field. I also need to keep each method's references separate, so that brightnessText never turns up in the speed method and the reverse. Behaviour should stay exactly the same. That includes the listener being attached after setProgress, the speed checks against 400 and getSpeedIncrement(), and the reset that swallows exceptions.

No other file needs a change, since these are method locals and invisible outside SpeedDialog.

A test, if any, would be a UI check that opening each dialog shows the expected starting number. For brightness that's the preference times 100, truncated. For speed it's initialSpeed. The displayed number should then follow seek bar moves and button presses as it did before. In practice a clean build plus a quick manual pass over both dialogs is enough.